The deposit asset picker's letter bar is not exercised when a search filters out every asset. When it is empty, the bar can still be touched, and the touch must select nothing and must not crash. A wallet deposit job should cover this case, then go on to pick USDT and show its network as before.

Right now the deposit job opens the wallet, taps btnDeposit, waits for "USDT" to show in the top fragment, taps it, and checks that "Tron (TRC20)" appears. It never types in the search field, so the alphabetic scrollbar is only ever driven with a full list. The case that goes unchecked is a search that matches nothing. There the bar has no letters, and a touch on it could probably index into an empty section list. I'll put this inside the existing deposit job rather than write a new test, because the picker is already open there. After the list loads, I set edtSearch to "zzz" and wait until "USDT" is gone. Then I dispatch an ACTION_DOWN MotionEvent directly to alphabeticScrollbar, which needs the MotionEvent import.

Next I clear the search and wait again for "USDT". The rest of the flow then runs unchanged, and that is the real assertion: the empty-bar touch did not crash and did not jump or select anything that breaks the later steps. Whether the scrollbar code itself needs a guard is still worth a look.